The network helpers in DriverHomeUtil, such as getPicByCode and getServerItem, set up their request threading through a chain of single-letter calls like e(d.a.y.a.a()), c(a.a()) and a(...). Nobody can tell from reading them which thread does the work or where the callback runs. The same pattern appears in other helpers. They should read as ordinary RxJava threading, with the request off the main thread and results delivered on the main thread, without any change in behaviour.

Today each request in getPicByCode and getServerItem takes the Observable from ZHBackService.getZHNaviService() and calls e(d.a.y.a.a()), then c(a.a()), with a imported from d.a.s.a.a, and finally a(new BaseObserver<...>). The names are unclear. From their position in the chain and how the observers are used, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, import those two scheduler classes, and drop the d.a.s.a.a import. I won't add a shared helper or transformer. Keeping each call site a direct, literal rewrite keeps the behaviour identical and makes the change easy to review.

The same chain exists in LoginUtil, CarBrandUtil, Limit3InfoPresenter, MapSafeCallViewModel, HighwayPassageUtil, ExpListSameCityLiveData and probably more. They all need the same rewrite. I still need to search the project for leftover d.a.y / d.a.s references, and confirm that the io.reactivex android artifact is actually a dependency. A test should pin down that the BaseObserver callbacks still fire on the main thread and the request itself runs on a background thread.